The text input keyboard handling is full of bare numbers: channel codes 201–238 in the press, action and release switches, port 0 and codes 220–229 for the bank channel keys, and level 31 for the bank level. Each one needs a trailing comment to make sense, and the same value is repeated across several switches that must stay in step. This is hard to read and easy to get wrong. I want the existing shared named codes used everywhere instead, with the keyboard, bank and focus behaviour left exactly as it is.

Right now TextInputManager decides what a key does from literal channel codes. pressKeyInputFrom, the action switch that takes a channelCode and a textInputController, and releaseKeyInputFrom each list the same group of nineteen repeatable keys: 201 to 209, 215 to 219, 230 to 232, 237 and 238. Beside those are Tab Next and Previous at 213 and 214, Clear, Abort and Exit at 210 to 212, and the lock and momentary bank keys at 220 to 229. The ten bank channel keys are built with createPortCode((short) 0, (short) 220) through 229, and the constructor fetches the level at port 0, code 31. Only the comments say what each number means.

The repetition is the real problem. The repeatable key group has to match exactly between press and release. If they drift apart, a key could start a repeat and raise its state index but never stop or lower it. The class comment also promises that the lock and momentary channels use the same codes as the keys that select them. With bare numbers nothing in the code enforces that, and only careful reading can confirm it.

The project probably already has named constants for these codes: SETUP_PORT, LEVEL_CODE_TEXT_ENTRY, and CHANNEL_CODE_TEXT_ENTRY, SPACE, ENTER, UP, DOWN, LEFT, RIGHT, BACKSPACE, DELETE, HOME, END, TAB, ESCAPE, INSERT, PAGE_UP, PAGE_DOWN, FUNCTION, CTRL, ALT, NEXT, PREVIOUS, CLEAR, ABORT, EXIT, and the BANK_n_LOCK and BANK_n_MOMENTARY codes. I would rather reference those than define a second private set in this class. A private copy would just be another place where the values could disagree. I also prefer this to folding the keys into an enum. That would change how codes from the model are matched and would touch far more than a readability cleanup should.

I still have to check a few things in the files that declare those constants. Every one must be a compile-time constant, or it cannot be used as a switch case label. Each must have exactly the value it replaces. CHANNEL_CODE_BANK_1_LOCK must be 220 and BANK_5_MOMENTARY 229, SETUP_PORT must be 0, and LEVEL_CODE_TEXT_ENTRY must be 31. The constants also need to reach this class, through an import or an interface it implements. Their type matters too. createPortCode was given short arguments, so the constants are probably declared short, or there is an int overload. Either way I need to confirm that the calls compile without a cast and resolve to the same method. Case labels of short type are fine in a switch on int, but two labels with the same value would not compile. That at least guarantees no two keys collapse into one.

While I am in onShow-related code I will also inline the throwaway bankIndex local before setLockBank(0). The comment above it already explains why bank 0 is chosen. No control flow changes anywhere. The fall-through from the repeatable keys into the Tab Next and Previous state increment stays as it is. So do the Clear, Abort and Exit cases that leave the button state alone, and the release path that reapplies setMomentaryBank(momentaryBank).

A test should pin down that each channel code from 201 to 238 still reaches the same controller method. It should check that press raises and release lowers the state index only for the repeatable keys and for Tab Next and Previous. It should check that Clear, Abort and Exit act without touching the state. It should check that codes 220 to 229 still select banks one to five in lock and momentary mode. Finally, it should check that the bank channel keys and the level are registered at the same port codes as before, port 0 with codes 220 to 229 and 31.